CallbackRunnable is supposed to run the app's own posted UI callbacks: scrolling the edit list, resizing the background to a photo spec, finishing the feedback screen, and so on. Today its dispatch also reaches into internal members of Room, Fragment strict mode, location, font and motion libraries, and into an ad SDK. Those calls are not public API, so the file does not build against those libraries. Any unrecognised kind, including negative ones, falls through to the ad SDK with the target cast to a Context. The runnable should handle only the app's own kinds and do nothing for any other kind.

Right now the `when` over the kind handles the app's cases, such as smoothScrollBy on the recycler view, resizing by PhotoSpec, finishing the activity, passing the latest ref value to a callback at run time, and the ScrollView smoothScrollTo. Mixed in with them are branches that call methods with unclear single-letter names on DispatchQueue, FragmentStrictMode, LocationManagerCompat, a `MultiInstanceInvalidationClient$callback$1` class, ResourcesCompat.FontCallback, TransactionExecutor and ViewTransition, plus two on com.belrenor.l4.a and com.anythink.rewardvideo.a.d. None of these belong to this app's screens. Depending on library internals like that is what breaks compilation, and the catch-all else hands arbitrary targets to an ad SDK with a cast to Context.

I'll drop every foreign branch, including the else, and keep only the app's own kinds. Those include the one-based ones (2, 6, the scroll one) and the finish-activity case. I could keep an else that logs or throws. But the runnable is used as a plain statement, so the `when` needs no exhaustiveness. Silently ignoring an unknown kind matches the wanted behaviour better than crashing a posted UI callback. The imports that only served the removed branches go too: Context, Typeface, Location, ViewTransition, ResourcesCompat, LocationManagerCompat, Consumer, the strict-mode types, DispatchQueue and the Room types. The closing braces get straightened out as well.

The main edge case is a caller that still posts kind 1, 4, 5 or 8 through 13, or a negative kind. Those now become no-ops instead of doing work, so I need to look through the places that construct CallbackRunnable. I'm fairly sure nothing in the app relies on them, but that still needs a look. The kept branches keep their casts, so a mismatched argument for kind 2 would still throw as before.

A test should post each kept kind with realistic targets and check that its effect is unchanged. Kind 6 must still deliver the ref's value at run time, not the value at posting. The test should also run with an unknown and a negative kind and confirm nothing is thrown and nothing happens.